Dialogs across the viewer still call the window-centering helper through the oddly named GuiUtilities_2 class in GuiUtilities.Util. The wanted outcome is that every caller, including UserPreferencesXmlDialog, uses the plain GuiUtilities class for centering, with no reference to the suffixed name left.

UserPreferencesXmlDialog imports GuiUtilities.Util.GuiUtilities_2 and, after setting a fixed 600x450 size and making itself resizable, calls GuiUtilities_2.centerWindowOnParent(parent, this). It is unclear why the class carries the _2 suffix. The plan is to have every caller use GuiUtilities.Util.GuiUtilities instead. I keep the same method name and argument order, so behaviour should not change, provided GuiUtilities.centerWindowOnParent has the same contract. That still needs a look before I touch anything. I am not adding a wrapper or alias, because a leftover alias would keep both names alive.

The same import-and-call swap is needed everywhere the old name appears: SubtractionDialog, CheckForUpdateDialog, ProgressDialog, LayoutDialog, OrderLinkingDialogBuilder, the export dialogs, MultiMonitorOptionDialog, BookmarkDialog, and others. Callers that check the parent for null first should keep that check, since the null handling of the helper probably has to stay as it is. A project-wide search for GuiUtilities_2 should find nothing when I'm done, and a clean compile is the main check. A small test could open a dialog and assert that it ends up centred on its parent.